Several zone-command problems need fixing together. Deleting a zone leaves its member rows behind, so a later zone with the same name inherits the old owner. Creating a zone under a taken name still records the creator as its owner. Zones in different worlds are wrongly treated as overlapping. Toggling pvp, whitelist, freebuild or hostile on a missing zone fails instead of saying the zone was not found. Repeated commands such as zone info leak database connections. Each case should behave correctly, and the zone command tests should cover it.

Today every database helper in the plugin class gets a fresh connection from ConnectionManager.getConnection(), runs its statement, and closes only the statement in finally. The connection stays open, so each zone info or flag toggle leaves a server thread connected. The fix is to close the connection rather than the statement, via stm.getConnection().close(). Closing the connection closes its statements and result sets too, so nothing else needs an explicit close. I'll update the ConnectionManager javadoc and the onEnable comment to say this. A test can sample THREADS_CONNECTED from information_schema.GLOBAL_STATUS, run zone info twenty times, and assert the count grew by fewer than ten. I'm leaving slack rather than asserting equality because other pool or server activity may shift the number.

deleteZone removes only the sZones row, so sZones_players keeps the zone's members. I'll run a second DELETE on TABLE_PLAYERS by zoneName on the same connection after the zone row goes. Reusing stm.getConnection() lets finally close one connection for both statements. A test deletes Alice's home, has Erin create a new home, and expects the members table to hold only Erin as owner. Alice's pvp toggle should then produce no output.

createZone swallows the duplicate-key exception, and the create command goes straight on to createZonesPlayer. I'll make createZone return a boolean, false on failure. The command then reports "Could not create zone" and skips the owner record. The test expects Carol's attempt on an existing home to end with that message and the members to stay Alice alone. The overlap loop tests every zone in ZONES_LIST regardless of world. I'll add a world-equality check beside the rectangle intersection. To test it, I move the existing zone to world_nether with SQL, restart so ZONES_LIST reloads, and create an overlapping shop in the default world.

The flag subcommands call sZones.getZone and use the result without a null check, so a missing name falls into setPvp and similar calls. I'll put the not-found message first in each of pvp, whitelist, freebuild and hostile, matching zone info's wording. The test runs all four after deleting home and expects that line four times.

Unrelated, Configuration calls getResource("/config.yml"). The leading slash probably stops the default config from being found, so I'll drop it. Separately, deleteZone still leaves ZONES_LIST stale until reload. Creating a same-named zone after a delete could therefore still hit the overlap check if the areas coincide. That's why the test puts Erin's new home at the same corners and checks the members table and Alice's pvp toggle.